The codebase is full of casts that do nothing. Examples are casting the result of findViewById to View, and casting a holder or binding to the type it already has. In DarenToolView's adapter, holder is cast to RecyclerViewHolder even though it already has that type. These casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

Inside the team-list binding in DarenToolView, the code calls ((RecyclerViewHolder) holder).itemView.getContext() to inflate each team row. The click handler calls ((RecyclerViewHolder)holder).getImageView(R.id.imageIv) to swap the star icon. The other files have the same pattern, such as (View) findViewById(...) and ((UserOrderBinding) mBinding). I believe holder is already typed as RecyclerViewHolder here, so the cast adds nothing. I still need to check the enclosing method and the adapter's generic parameter. If holder were a plain ViewHolder, removing the cast would break compilation.

I'm choosing to drop the casts rather than add local variables or suppress the warning. The receiver type already exposes itemView and getImageView, and a new local would just add noise. Nothing changes at runtime: the same context inflates the layout, and the same image view toggles between the two drawables according to item.isSelected. No test is really needed beyond compiling. A quick manual check that tapping a row still flips the icon and tooglePayMoneyInfo still refreshes the total is enough.